When the accounts feed fails, the home dashboard's account card gives no sign of it. There is no message and no placeholder, and nothing tells the user the app is retrying. The card should show a placeholder while accounts load. After a failed load it should show an error, either "no accounts" or a network problem, together with a note that it is retrying. That error should stay up until account data arrives, and then the normal card takes its place. The home screen test only covers the happy path, so it also needs a case where the feed fails once and then recovers.

Today HomeContent always renders AccountCard from the accounts store's state. It does not tell apart "still loading", "the load failed" and "data is here". The store probably already retries a failed load with backoff and emits a LoadFailure label for each failure, but nothing collects those labels, so the user sees a stale or empty card with no explanation. I want AccountsViewModel2 to expose the last failure as a StateFlow. It should collect LoadFailure labels from the store and clear the failure once the store produces a new current account. Labels are one-shot events that a composable can't easily hold, so a StateFlow in the view model is the natural place to keep "the last failure until recovery".

To decide when to clear, I plan to watch the state's currentAccount by identity and skip the initial value. Each data update makes a new current-account object, while primary-button updates keep the same one. That lets me use identity as the signal that data arrived. I still need to check that the store really behaves this way. Both collectors should start undispatched in the viewModelScope before store.init(), so that an early failure label is not missed.

HomeContent then chooses among three things. If there is a failure, it shows an error card: the no-accounts string when the failure is NoAccountsAvailable, otherwise the network-error string, with a "retrying" line in both cases. If the state is loading, it shows a placeholder. Otherwise it shows the real card. The placeholder can reuse AccountCard with a null account and no-op callbacks. I'll put that in a small ContentLoading composable in the accounts widget package instead of inventing a separate skeleton.

The test file needs restructuring before it can get a second scenario. Right now everything lives inside one test: the metrics map, the four view models and the local shows() helper that polls semantics text on the main looper. I'll move the fixtures into private members and factory functions: accountsViewModel(), homeViewModel(tiles), ordersViewModel() and positionsViewModel(). shows() becomes a member that takes the activity and a tries count, defaulting to 300. The existing test then just calls the factories and passes the activity to shows. Its assertions stay the same.

To simulate failure, the fake AccountsPreferences becomes a cold flow that throws an IOException while a counter is positive and decrements it on each collection. After that it emits margin and cash. Every retry re-collects the flow, so setting the counter to 1 gives exactly one failed attempt followed by success.

The new test should pin down the whole sequence. First the network-error string appears. Then "1,001.00", the margin account's equity, appears after the retry. Finally the error string is gone. I check that last part with shows(..., tries = 1) and assertFalse, so it doesn't poll for a long time waiting for text that should be absent. This covers the label collection, the choice of error message, and the clearing when data comes back. The no-accounts path isn't exercised here and could be a follow-up.